The request dispatch queue refers to Volley types through opaque names such as a_2, b_2 and c_2. This makes it hard to tell which field holds the cache, which holds the cache dispatcher, and what the dispatcher array contains. We want these fields and constructor parameters to use Volley's real, readable type names so the queue is understandable and maintainable. Runtime behaviour must stay the same.

Right now RequestDispatchQueue stores its cache as com.android.volley.a_2 and its four dispatcher slots as com.android.volley.c_2[]. It has a field called delegate whose type is com.android.volley.b_2. The constructor takes the cache as a_2 and allocates the array as new c_2[4], leaving every slot null. Before that, it wires an ExecutorResponseDelivery onto the main looper. Nothing in those names says what they are. The field name delegate is the most misleading, because the object is really the cache dispatcher. I plan to retype these fields as Cache, NetworkDispatcher[] and CacheDispatcher, add the matching imports, and rename delegate to cacheDispatcher so the name matches the type. A comment-only fix would leave the opaque types in every signature, so I'm choosing the rename.

The rename ripples into other files. CacheEnqueueTask holds the same b_2 type and calls put on its field e. That field has to become CacheDispatcher, and e has to become mNetworkQueue. Any remaining callers that read delegate or pass a_2 into the constructor probably need updating too, and I still need to check them. The array length of 4 and the main-looper delivery stay exactly as they are. A test should build the queue with a Cache and a Network and assert that dispatchers has length 4 with all slots null. It should also check that a CacheEnqueueTask still puts its request onto mNetworkQueue.